The player and notification code looks up drawables and layouts through an indirection layer under com.huawei.ott.composite.player (DrawableRes, LayoutRes and similar holders). It does not use the app's generated resource class. This means every icon reference goes through a separate table that has to be kept in step with the real resources. The lock/unlock icon view in particular should load its lock body, lock head and unlock head bitmaps directly from the app's own resources, the same way the rest of the player code is moving to.

Right now the lock view decodes three bitmaps with BitmapFactory.decodeResource. The ids are DrawableRes.lock_body_40, DrawableRes.lock_head_40 and DrawableRes.unlock_head_40. Each decode sets inSampleSize via calculateInSampleSize, inDensity to 345 and inTargetDensity from the display metrics. A null bitmap just skips drawing that part. The only thing tying this class to DrawableRes is those three ids and its import. So the fix is to import nl.tmobiletv.vinson.R, drop the DrawableRes import, and point the calls at R.drawable.lock_body_40, R.drawable.lock_head_40 and R.drawable.unlock_head_40.

I'm going straight to the generated R class and not keeping a local mapping or a thinner wrapper. The same swap is happening across the player package: AudioChannelNotificationService, SmallBottomPanel, BasePlayView and SeriesPvrListAdapter are all moving to R.drawable and R.layout. PlayerViewIds stays as it is in those files, so view ids are out of scope here. The decode options, the null checks and the DensityUtil sizing all stay as they are. The bitmaps are still decoded on every draw and recycled afterwards, which this change doesn't touch.

The one real risk is a missing resource. If the app module has no drawable named lock_body_40, lock_head_40 or unlock_head_40, the build fails, which is better than a wrong id at runtime. If the names resolve to a different density bucket, the inDensity of 345 scaling may give slightly different sizes, so that needs a look on a device. Other callers of DrawableRes still need checking before that class can go. A test should render the view through startSweep in both the locked and unlocked states and confirm all three bitmaps decode non-null, so the head and body actually appear.